Our tests cover setting a bitmap wallpaper but do not cover setting a wallpaper from an input stream. We need a test showing that a stream wallpaper goes only to the screen the caller asks for. If a lock-screen image also replaced the home screen, that would be a visible regression, and right now no test would catch it.

The test class runs under Robolectric. It already checks that setBitmapWallpaper places the bitmap on the system wallpaper by reading the shadow of the platform WallpaperManager. WallpaperManager.setStreamWallpaper takes a context, an InputStream and a WallpaperType, and no test exercises it. The riskiest part is the type argument. If the code ignores it or maps it to the wrong platform flag, the image ends up on the wrong screen or on both.

I'll add a test that opens a real PNG from the stubs directory (stubs/genius/images/original-101.png) with java.io.File and closes it through use. It passes WallpaperType.LOCK_SCREEN. I'm using a real image rather than a fake stream because the shadow probably decodes the bytes into a bitmap, so I can't check for sameness the way the bitmap test does. The test asserts that a bitmap exists for FLAG_LOCK and that none exists for FLAG_SYSTEM. That pins down both parts: the correct target and no leak to the home screen. The test needs the assertNotNull and File imports. The path is relative, so it depends on the test working directory, which is probably the module root. That should be confirmed.